If the launch screen is destroyed before the Play Store install-referrer client finishes connecting, the referrer service connection is never ended. It stays bound, and the static client reference stays set. Destroying the activity should always end that connection, whether or not the referrer has arrived yet.

Today endReferrerConnection only calls endConnection and clears referrerClient when the client reports isReady(). A comment says a not-yet-ready client deliberately keeps its reference. When LaunchActivity is created and destroyed before the referrer setup callback fires, the client is not ready yet. So the service binding is never released, and the static field keeps a client belonging to a dead activity. I'll drop the readiness check so any non-null client is ended and nulled. I'm assuming endConnection is fine to call on a client still in the middle of connecting, since that is what unbinds it. A late callback after this is probably harmless, but I should check how the callback handles a null or ended client.

For the test, I'll pull the Play Store service stubbing out of the existing key 8 test into a shared setup helper. The key 8 test keeps asserting that the referrer is logged and the address is opened, and also still asserts that one service connection is unbound after destroy. A new test creates and immediately destroys the activity and asserts that exactly one connection was unbound.